The file-content screen fills its view lookups with explicit casts: to View, TextView, ImageView and AdView around each findViewById call. The casts add nothing, because the method already returns the type the assigned variable expects. They make the code noisier and draw lint warnings. I want the lookups written plainly, with the screen behaving exactly as it does now.

In onCreate the activity looks up the root view R.id.main, the content and title TextViews and the back ImageView, each with an explicit cast on findViewById. The ad branch does the same for AdView, and it does it twice: once where the ad is loaded and once in the else branch, where the view is null-checked and set to GONE. The casts are redundant. findViewById on the activity is generic and infers its return type from the variable it is assigned to, so dropping the cast changes neither the runtime check nor which type the compiler picks. I keep the declared variable types. That makes the inference explicit and keeps each local readable. I don't switch to var or to view binding, because that would be a larger change than this cleanup calls for.

The edge cases stay the same. A missing view still comes back as null, so the null check before hiding the ad still does its job. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The Objects.requireNonNull on the intent and the try/catch around loadAd stay as they are. The other activities probably carry the same casts and should get the same treatment, for consistency. No new test is needed beyond confirming that the screen still inflates, shows the filename as its title, and hides or loads the ad as it did before.